In the listen screen, the poem method comes back empty when "qsaedmethod" sits within the first 20 characters of the server data, even though it is present. Reloading also appends poems to the ones already in the list, so entries repeat. Both lookup and list should be correct.

poemMethod starts its slice 20 characters before the index of "qsaedmethod". When the key is missing, indexOf gives -1, substring throws, and the method falls back to "". But when the key is present and lies within the first 20 characters, the start index also goes negative, so a valid entry is treated as missing. I clamp the start to 0 when the key is found. I keep the raw negative index when it is absent, so that case still throws and lands in the same catch as before. The same lookup pattern appears in other classes, and the matching change goes there too.

Separately, show parses the JSON data array into poems without clearing it first, so each call adds to what earlier calls left behind. I clear poems at the top of show. Tests should cover a key at index 0, a key past index 20, a missing key returning "", and calling show twice without duplicates.